The workout model's field names say the wrong thing. In ExerciseDetail, "repeats" actually holds the number that picks an exercise's video and thumbnail, and "imageName" holds the unit ("s" for a timed exercise, "x" for a counted one). In ExerciseItem, "sets" holds the exercise id. This misleads anyone reading the adapter or the exercise screen. I want the fields and accessors to say what they hold. Workouts users have already saved must still load unchanged, and passing exercises between screens must keep working.

Today ExerciseDetail has `repeats`, `imageName`, `title`, `nameKey` and `description`. ExerciseLoader fills them from the catalogue: the catalogue's "unit" goes into `setImageName` and "ex_id" goes into `setRepeats`. For each item it calls `setSets(exerciseId)`. The consumers then undo the naming. CreateWorkoutAdapter builds the thumbnail path from `getRepeats()` and appends `getImageName()` after the rep count. DoExerciseActivity checks `getImageName().equals("s")` to choose the timed layout, and it passes `getRepeats()` to the video view. Even the comment there has to say "image name is 's'" to explain the check. The names are simply wrong for the data they carry.

The catch is persistence. Saved workouts are JSON written from these objects, probably through Gson, and so the stored keys are "repeats", "imageName" and "sets". If I renamed only the Java fields, old files would load with zero indices and null units, and a null unit crashes at `equals("s")`. So I am renaming the fields to `videoIndex`, `unit` and `exerciseId` and annotating each with `@SerializedName` set to the old key. Files on disk keep their format, and there is no migration step. Keeping the old accessors as deprecated aliases would keep the confusion alive, so I am renaming the getters and setters and updating every caller: the loader, the adapter, the activity and the test.

The Parcel layout needs care. The constructor reads title, nameKey, an int, a string, then description, and `writeToParcel` writes in the same order. I am keeping that order exactly and only changing which names are read and written. `unit` stays declared last, so I am updating the comment about it being parceled between `videoIndex` and description. `completed` is still not parceled. ExerciseItem keeps its order of id, reps, then detail.

For tests, the existing save and read round trip in MyWorkoutsTest should still produce "arm_circles_name s 14" when it reads through `getNameKey`, `getUnit` and `getVideoIndex`. That shows the renamed fields still survive a save and read. It would also help to pin down a JSON fixture written with the old "repeats", "imageName" and "sets" keys, so the annotations cannot be dropped by accident.